AreaStoreAdapter, which lists a store's name, address and phone for ManyStoreListActivity, extends the quick-adapter base class through the unclear short names b_2 and d_2 and calls single-letter methods like a. This makes the code hard to read and out of step with adapters that use BaseQuickAdapter, BaseViewHolder, convert, setText and addOnClickListener. It should use those readable names while each row still shows the same data and keeps the tap on the row root working.

Right now AreaStoreAdapter extends b_2<GetAreaStoreCountEntity.DataBean, d_2> and overrides a(d_2, DataBean, int). In that method, helper.a(R.id.root) with one argument registers the row root for child clicks. The chained helper.a(id, text) calls fill tv_name, tv_addr and tv_phone from getCommName, getCommAdd and getCommPhone. The overloaded single-letter a hides two different meanings, one-argument click registration and two-argument text binding, so a reader cannot tell them apart. The same problem is being fixed in MyTeamDetailAdapter, TutorListAdapter, CustomerAdapter and SmstypeAdapter, so this adapter should follow the same pattern.

I'm switching the imports to BaseQuickAdapter and BaseViewHolder. I'm renaming the override to convert, the one-argument a to addOnClickListener, and the two-argument a to setText. Behaviour must not change. The trap is the overload: helper.a(R.id.root) has to become addOnClickListener and not setText, or ManyStoreListActivity loses its click. TutorListAdapter and CustomerAdapter also turn the field b into mContext, but this adapter doesn't use the context, so nothing else here needs to change. Callers that build the adapter with a layout id and list should be unaffected, though ManyStoreListActivity's child-click wiring probably still deserves a look. A test should bind one entity and check that the three text views get the right values and that tapping root fires the child-click listener.